When an event without a description is shared, the mail body built in the event detail screen currently ends with a newline followed by the literal text "null". For such events the shared message should simply stop after the date line, while events that have a description keep it on its own line.

Both share paths in EventHomeDetailVerticalFragment build mailBody by appending a newline, dateString, another newline, and then item.getDescription(). Java string concatenation turns a null description into the word "null", so events without a description produce a message whose last line reads "null". I want the second newline and the description to appear together only when the description is non-null. Otherwise the body should end at the date line, with no trailing blank line.

A small inline conditional at each of the two spots fixes it without restructuring the surrounding code. The first path then goes on to the length-budget truncation and the second appends the links, so the shorter body is simply what they work with. I am not treating an empty-string description as absent. That case still gets a trailing newline, and I am not changing it here. A test should share an event with a null description and check that the body contains no "null" and ends at the date line. It should also check that a non-null description still follows the date after a single newline.